The purchasable episode row in the zenvelix feature no longer fits the rest of the screen. Sibling rows (chip group, free episode, header, subtitle) are Groupie bindable items, but this row still extends the old `BindingListItem`/`ListItem` base. It also uses the old episode view binding property and the old label parameters, which the view now names differently. The row should work as a normal Groupie item in the shared adapter and fill its grid cell and labels from the episode's current stats. Its stable id, layout, single-span sizing, change payload and click handling should stay as they are.

Today `ZenvelixPurchasableEpisodeItem` extends `BindingListItem<EpisodeViewBinding>`. It passes `episode.code.fnv1aHash()` as its id. It overrides `getLayoutId`, `bindItem` and `createViewBinding`, plus a `getChangePayload` that takes a `ListItem<*>`. Inside the bind it reaches the view through `viewBinding.zenvelixEpisodeView`. It calls `updateLabels` with `isDownloading`, `isPurchased` and `zenvelixCoin`, all read from `episode.stats`. The other rows in this feature are moving to Groupie's `BindableItem`, and the free-episode row calls `updateLabels(isFreeEpisode, isPurchasedEpisode, episodePrice)` on `episodeView`. So this row is the one left on the old API, and it will not compile against the renamed binding and label signature.

The fix is a straight port to `BindableItem<EpisodeViewBinding>`. I keep the same `fnv1aHash` of `episode.code` as the id, so Groupie's diffing still treats rows as stable across reloads. The overrides become `getLayout`, `bind` and `initializeViewBinding`. `getChangePayload` now takes `com.xwray.groupie.Item<*>` and still returns the new item. `getSpanSize` stays at 1 with its comment. The click listener block is already written to capture the current row's episode and label on every bind, so recycled views stay correct without changes.

The label values come from the stats fields that exist now: `isRead` for `isFreeEpisode`, `isNew` for `isPurchasedEpisode`, and `count` for `episodePrice`. That pairing of names is not obvious, so I want to double-check it against the stats model before relying on it. Other things still need a look: the layout's binding id for `episodeView`, and any adapter code that casts to the old base. A test should pin down that two items with the same code share an id. It should also check that span size is 1 for any `spanCount`, and that binding sets both titles and the three labels from the stats.